The Cung skill classes, starting with the type-2 charged shot, still use an older vocabulary for the battle state and its base class. Newer skill code, such as the Hoa Long skill, uses different names for the same ideas. The mismatch is worst for the word "frame": in these classes it means the skill's tick counter, while newer code uses it for the animation frame index. Anyone reading or adding skills has to translate between the two conventions. I want this class brought onto the current naming, with its timing, effects and projectile exactly as they are today.

CungType2Skill extends Skill, and its execute drives everything through BattleState fields named step, frame, animation, pose, facingIndex, power and projectileKind. If there is no target, it zeroes step and frame, sets animation to -1 and returns without advancing. Otherwise it uses frame as a counter. At 28 it resets. At 26–27 it shows pose 5 with animation 7, and at 24–25 pose 5 with animation 6. At 22–23 it shows pose 4 with animation 5. Below that it is in the charging state: pose 4, animation 4, a HUD effect every 5 ticks, and every 7 ticks four effects that close in from 30 px on each side of the facing offset. At 23 it spawns a counted projectile with last argument 2, and then it increments the counter.

The problem is purely naming. Newer skills such as HoaLongSkill extend Command and use skillState, skillTick, frame, action, direction, damage and hitType. Two skill families therefore describe one state object in different words. The sibling Cung classes, CungBasicSkill and CungDocSkill, are being moved to the same names, and this one has to follow so the set stays coherent.

The trap is that "frame" means something different on each side. In this class, the old frame is the tick counter and the old animation is the frame index. The new names are skillTick and frame. A blind textual rename of animation to frame, done before frame is turned into skillTick, would merge the two into one field and silently break the timing. I do the rename deliberately: every counter read, the modulo tests, the 30 − tick offsets, the projectile check and the final increment all go to skillTick. Only the assignments of 4, 5, 6, 7 and -1 go to frame. I considered keeping compatibility aliases on BattleState instead. That would keep both vocabularies alive, which is exactly what I want to get rid of, so I'm not doing it.

The rest of the mapping is straightforward. Pose becomes action, facingIndex becomes direction (it is still used to index xOffsets and yOffsets), power becomes damage, and projectileKind becomes hitType in the addCountedProjectile call. The base class changes from Skill to Command. The null-target path must still return early without incrementing skillTick. The reset at 28 must still set skillState and skillTick to 0 and frame to -1.

The in-line comments still talk about "step, frame and animation" and "frame 23", and "frame" now names a different field, so they could mislead a reader. They deserve a look once the classes are consistent. The other Cung classes need the same careful treatment, and any remaining users of the old BattleState names or of Skill probably need updating too. I should search for them before assuming the rename is complete.

A test should lock down behaviour, not names. It should drive execute from skillTick 0 with a target set and record action and frame at each tick. That means 4/4 through 21, 4/5 at 22–23, 5/6 at 24–25, 5/7 at 26–27, and a reset at 28 to skillState 0, skillTick 0, frame -1. It should count one HUD effect per multiple of 5 and four effects per multiple of 7, with positions at ±(30 − tick) from the direction offset. It should check that exactly one projectile is spawned at tick 23, at posY − 15, with damage, hitType and last argument 2. Finally, a null target should reset the state and leave skillTick at 0.